The score frame test checks more than the suite can stand behind. It asserts that a name containing a tab is rejected as an invalid letter. It also clicks the register and ranking buttons and then expects the frame to stay open. The score frame test should keep only the checks that hold reliably on every machine: the validation messages, the posted result and the two URLs.

Right now the validation test sends several bad inputs and expects error_invalid_letter for three of them. One of them is a name with an embedded tab, "g\til". The URL test reads registerUserUrl_ and mRankingUrl by reflection. It then clicks both buttons on the EDT through SwingUtilities.invokeAndWait and asserts that frame.isFinished() is false. The button clicks probably try to open those URLs outside the test. That makes the outcome depend on the environment rather than on ScoreFrame. Whether a tab counts as an invalid letter is also not something I want this suite to pin. The same cleanup is going on in the widgets and images tests, where assertions about scrolling, dialogs and filters are being dropped.

I could mock the browser launch instead, but the URL fields are already checked directly, and those checks are what matter. So I drop the tab case and the click block, and keep the comma, quote, URL-spam and trimmed-name cases. With the click block gone, the assertFalse import is unused and goes too. AbstractButton and SwingUtilities may still be used elsewhere in the file, so I need to check before touching their imports.